The VNE automatic cash driver no longer lines up with the shared drawer contract or the VNE client it talks to. Its payment and withdrawal overrides and its amount-conversion calls still use the old names from the abstract drawer base. It also reads the drawer-open flag from a status field that the device's payment status no longer reports under that name. The driver should build and behave like the other drawer drivers again: same operations, same cents conversion, and listeners told when the device reports an active payment. Other code should also be able to reach its VNE client.

Today this driver extends AbstractDrawerDevice and overrides payment(amount, paymentId) and withdrawal(amount). Both turn the BigDecimal amount into the device's integer unit with AbstractDrawerDevice.toActualPackedDenomination, then call client.payment or client.withdraw. In the polling callback, the integers for amount, inserted/withdrawed and rest go back through fromActualPackedDenomination into an AutomaticDrawerStatusImpl. During a payment, the open flag comes from statusResponse.open == 1, and listeners hear only updates where that flag is set. The callback returns busy.get(), so a call to open() during a payment tells the client to cancel.

The problem is drift against code around it. The base class's operations seem to have been renamed to dispense and collect. The conversion helpers now read as amountToCents and centsToAmount, which matches the VneDriver doc saying payment takes the amount in cents. The Quanenex driver, which changes alongside this one, already overrides open() where it used to override cancel(). So the VNE driver needs the same alignment or it stops compiling against the base. I still need to confirm the exact signatures in AbstractDrawerDevice: the return type and the nullable paymentId Int.

I'm doing plain renames and not adding adapter methods under the old names. The old names would just be a second way to reach the same behaviour. Keeping them would also hide any caller that still uses payment() or withdrawal() on the drawer abstraction, and those callers have to move anyway. The helpers are pure conversions between a decimal amount and integer cents, so renaming them changes no values. The existing comment on the class and the one on the callback's return value both name these methods, so they need updating too. Otherwise they would point at methods that no longer exist.

The behavioural part is the open flag. For a payment it now comes from statusResponse.paymentStatus == 1. This matches how the withdrawal path already reads withdrawalPollingResponse.withdrawStatus == 1, so both operations use one rule: status code 1 means the drawer is open and listeners get notified. Any other value only updates the status object. If the field is missing in a response, I'll need to check what StatusResponse decodes it to. The Json setup ignores unknown keys, so a missing value probably falls back to a default that is not 1, which would mean no listener calls. The listener comment should name paymentStatus so it stays accurate.

I'm also making client public instead of private. Probably another part of the project needs to reach the VneDriver directly, for example its timeout field, which is a @JvmField. Opening the property is simpler than adding a forwarding method for each setting. Nothing inside the driver changes because of this.

Beyond this file, every caller of the VNE driver's payment or withdrawal through the base type has to switch to dispense and collect. Any other user of the old conversion helpers has to switch too, and StatusResponse must expose paymentStatus. A test should pin down a few things:
- a payment status with paymentStatus 1 marks the status open and reaches the listeners exactly once per poll;
- any other value reaches no listener;
- amounts round-trip through amountToCents and centsToAmount without losing cents;
- a collect keeps change and missing change at zero;
- calling open() while dispense runs makes the callback return true.